The home test that uploads a profile photo stops once the uploaded image link has reached the user session. Nothing checks what a user sees afterwards. We want the test to go further: reopen the profile screen, tap the profile picture, and confirm that the full-screen image viewer opens with the uploaded link and really loads and displays the photo. Without that, a break in tap-to-view or in image loading goes unnoticed.

Today `profilePhotoIsUploaded` opens the profile info destination from the "more" menu and uploads a photo. It then waits until `UserSession.getUserImageUrl` equals the "Image" field the test server stores for user 1, and asserts that the link starts with the server's base URL. It never looks at the UI after the upload. So the path from the stored link back to a visible image is not covered: the profile screen showing the photo, the tap handler, and the viewer actually loading it. I'm extending this test rather than writing a new one, because it already produces a real uploaded link on the test server. I'm also renaming it to describe the longer scenario.

After the existing assertions, I navigate to profile info again and call `performClick` on `iv_user_profile` in the current fragment's view. I take the next started activity from the Robolectric shadow of `home` and assert that its "IMAGE_PATH_KEY" extra equals the uploaded link. That extra name probably has to match what the profile screen puts in the intent; it still needs a look. Then I build `ImageViewerActivity` from that intent and set it up and make it visible. Loading is asynchronous, so I poll with `TestServer.await` until `photo_view` has a drawable and `progress` is GONE. Waiting on both avoids a race with the placeholder. Finally I assert that the drawable's intrinsic width is 40. That number assumes the uploaded test image is 40 pixels wide, which I should confirm. The new code needs an import for `ImageViewerActivity`.